The bottom navigation bar code names its colour variables backwards. In the method that builds the items, the variable for the unselected text colour is called "selected", and the selected one carries an awkward "SelectSelect"-style suffix. In the method that switches items, the background read from the normal background colour is called "selected" and the one read from the select colour is called "inactive". The bar looks right today, but anyone editing this code is likely to wire the wrong colour to the wrong state. Please make the names match their meaning, with no visible change to the bar.

When the bar is built, each item reads four colours from its BottomNavigationItem: getTextColor, getTextSelectColor, getBackgroundColor and getBackgroundSelectColor. Each falls back to white, white, black and dark grey. These end up in selectedItemColor, selectedItemColorSelect, selectedBackgroundColor and selectedBackgroundColorSelect. So the plain "selected" names actually hold the unselected colours. The branch for i == currentItem applies the "...Select" pair, and the else branch applies the others. The result is correct, but the names suggest the opposite of what they hold.

The switching method is worse, because there the names are simply inverted rather than just awkward. The text colours are fine: selectedItemColor comes from getTextSelectColor and inactiveItemColor comes from getTextColor. But selectedBackgroundColor is read from getBackgroundColor, and inactiveBackgroundColor from getBackgroundSelectColor. The calls to BottomNavigationUtils.changeViewBackgroundColor then pass the pair in an order that cancels the inversion out. For the item losing selection (the branch that loads getIcon and builds ShapeBorderUtils with false), it passes (inactive, selected). That really means select colour, then normal colour. For the newly selected item, it passes (selected, inactive), which really means normal colour, then select colour. Two mistakes cancel, which is exactly the kind of thing the next person will "fix" halfway and break.

My plan is a pure rename, with one call-site adjustment per branch, so that behaviour stays byte-for-byte the same. In the build method, I use inactiveItemColor and inactiveBackgroundColor for getTextColor and getBackgroundColor. I use selectedItemColor and selectedBackgroundColor for the two select getters. Then I point the currentItem branch at the selected pair and the else branch at the inactive pair. In the switching method, I swap which getter feeds each background name. I also swap the two arguments in both changeViewBackgroundColor calls, so each call still receives the same colour values in the same positions. That gives the deselected item (selected, inactive) and the selected item (inactive, selected). These read naturally, assuming the helper's parameters are probably from-colour then to-colour; I'll confirm that against its signature.

I considered leaving the calls alone and only swapping the getters. That would reverse the animation direction on every tap, so the arguments have to move together with the names. I also considered pulling the four colour lookups into a shared helper, since both methods repeat them. But the fallbacks differ between the two methods: the unselected background falls back to black in one and dark grey in the other. Unifying them would change what users see when a colour is missing. I keep each method's fallbacks exactly as they are and limit this work to naming. The fallback difference deserves its own look.

Nothing outside these two methods should need to change, because every renamed variable is local. I'll check that no other local in either method already uses one of the new names, so nothing gets shadowed or collides. The text colour handling in the switching method is already correctly named, so it stays as is.

A test should pin down the observable colours rather than the names. After the initial build, the item at currentItem should have the select text and background colours, and every other item the normal ones. After switching position, the newly selected item's background should go from the normal to the select colour. The previously selected item's background should go from the select to the normal colour. Both items should get the right text colours. Including an item with missing colours would also fix the current fallbacks in place.